The request body holding the employee, group, tutor and student receiver lists names its properties in capitalized form (Empleados, Grupos, Tutores, Alumnos). This breaks Kotlin naming conventions and clashes with other model properties such as course and tutors. They should use lowerCamelCase, without changing how the body is parceled or what the server receives.

Right now ReceiverPostBody declares four ArrayList properties, Empleados, Grupos, Tutores and Alumnos, each defaulting to an empty list. writeToParcel writes them with writeTypedList in that order, and the Parcel constructor reads them back in the same order. The capitalized names probably mirror the server's JSON keys, but in Kotlin they read like types, and lint flags them. I want to rename them to empleados, grupos, tutores and alumnos. I'm doing the same in the sibling models, such as StudentPostBody and the student response classes, so the naming is consistent. Suppressing the warning would only leave the inconsistency in place.

The rename must not change the write order. The constructor reads positionally, so keeping writeToParcel in the same sequence keeps the round trip intact. The bigger risk is serialization. If these bodies are turned into JSON by reflection on property names, the keys would become lowercase. I still need to check the converter's naming policy, or whether explicit serialized-name mappings are needed. I also need to update every caller that reads these properties or passes them as named arguments. Tests should cover two things: a parcel round trip that gives an equal object with all four lists, and serialized JSON whose keys match what the endpoint expects.